Duplicating a note from a long-press menu leaves the note lists out of step with their data. The card list is told that a row went away even though a note was added, so the number of cards the view expects no longer matches what the adapter holds. This affects the home list, the favourites view and the notes inside a folder. Trash and delete are driven the same way. After any of these actions, every list should reflect the reloaded notes exactly. Tapping a card during that refresh must not open the wrong note.

Each adapter's holder has a populate_again that reloads mData on a worker thread and joins it. It then calls notifyItemRemoved at the holder's getAdapterPosition and notifyItemRangeChanged for as many rows as the new size, starting from there. One comment even admits that with a duplicate the view is told an item was removed when one was added. So after a duplicate the RecyclerView believes it has one card fewer than before, while the adapter has one more. That mismatch is the bug. The same routine serves trash and delete, and the trash list's adapter has the same pair of calls.

I could report an insert for duplicates and a removal for trash, but populate_again does not know which operation called it. It also does not know where the new row lands, because the whole list is re-queried and ordered by the query, not by the holder's position. Since the data is replaced wholesale, notifyDataSetChanged is the honest report, and I'll use it in all four adapters and update their comments. The catch is that after a full change, holders return NO_POSITION until the next layout. The card click listeners in the home, favourites and folder adapters pass getAdapterPosition straight to view_note, so they need a guard that ignores clicks without a position.

In the test, I'll attach an adapter data observer before the long-press. It starts from the current item count, adds inserts, subtracts removals, and resets to the item count on a full change. After a duplicate it should read 3 on home with two notes, and 2 in the starred and folder lists. In the folder, I'll duplicate before trashing so the count goes 2 and then 1. The remaining "inside" card should still show, and the stored notes should include the copy.